When the page sends a bridge request for an action that has a registered handler, the handler runs but the page never hears back. Its result is thrown away, and if it fails nothing is reported. So the page waits forever on calls like the guest login. Every handled request should get exactly one reply: a response carrying the handler's result, or an internal-error reply when the handler throws. The app side also needs to send JSON events to the page.

Right now, when a message names a registered action, the bridge launches `handler.invoke(msg.params, msg)` in `scope` and drops the return value. The page gets no "response", and an exception just ends the coroutine with nothing posted back. The unknown-action branch already answers through `postToWebView`, so only the handled path is silent. I could build the response and the error inline here. But `MultiplexedSuspendLambda` kind 1 already runs a handler for a message and posts exactly one "response" with the result, or one INTERNAL_ERROR "error" when it throws. Reusing it keeps that reply format in one place instead of copying it into `WebBridge`.

I'll add a private suspend `reply(handler, msg)` that builds the lambda with the handler, the message, this bridge and kind 1. It then starts the lambda inside `suspendCoroutine`, so the launched coroutine waits for the reply to finish. The lambda probably needs to read `bridgeName` from the bridge, so that goes from private to public. I also want a `sendMessageToWebViewJson(params, action)` that just forwards to `sendEvent`, so app-side code can push a map payload as an event. A test should pin down three things. A known action gets one "response" whose payload is the handler's result. A throwing handler gets a single INTERNAL_ERROR "error" and no response. An unknown action still gets its existing error reply.